The static screen fields on GameCanvas have names that don't match what they hold. The field that holds the ResultScreen is called extraScreen. The AdvantageScreen sits in spareScreen, and the PreviewScreen sits in scoreScreen. The same problem runs through the whole set: optionsScreen holds the instructions, videoScreen holds the leaderboard, and wallpaperScreen holds the top scores. Anyone reading the game code or the round tests has to translate every reference in their head, and it is easy to wire a transition to the wrong screen. Each field should be named after the screen it actually holds, with behaviour left unchanged.

Today GameCanvas declares its screens as public statics, but the names are shuffled against their types. extraScreen is a ResultScreen, scoreScreen is a PreviewScreen, and spareScreen is an AdvantageScreen. Others follow the same pattern: optionsScreen holds InstructionsScreen, instructionsScreen holds VideoMenuScreen, and leaderboardScreen holds MainMenu. Even the sound flag and the forms are off. muted looks like it means the opposite of what the sound code probably uses it for, soundPlayer is a ScoreSubmitForm, and effects is a ShareForm. The round test in this file follows the game through the end of a round into the result screen, then into the shoe pages and their preview and back. It reads as if it visits "extra", "spare" and "score" screens, which says nothing about what is actually being checked.

I want a pure rename, so each field gets its type's name. extraScreen becomes resultScreen, spareScreen becomes advantageScreen, and scoreScreen becomes previewScreen. The main-menu-style "more" screen becomes moreMenu, wallpaperScreen becomes topScoreScreen, and ringtoneScreen becomes wallpaperScreen. The forms become scoreSubmitForm and shareForm. I considered adding accessors or merging the fields into a lookup, but the code everywhere reads these statics directly and lazily creates them with a null check. That pattern stays as it is; only the names move. Renaming muted to soundOn is the one spot that needs care. It keeps the false initial value, but I have to check that every reader treats it as "sound is on" and that no negation ends up inverted.

Because names get reused, this is the risky part. wallpaperScreen now means something different from before. A stale reference would still compile and quietly point at the wrong screen. So every use has to be moved at once: Player2 switching to the result screen after game over, AdvantageScreen's back and select handlers, PreviewScreen's select, the Phone test helper's chooseResult and its round-playing helper, ShareTest, MenuJobsTest, and probably other screens and the menu code that I still need to sweep. The reflective test lookups pass field names like "pageIndex", "frame" and "menu" as strings. Those are fields on the screen instances, not on GameCanvas, so they stay as they are.

In this test the game-over case and the result-screen case now wait on GameCanvas.resultScreen, including the menu-items check through Phone.get. The shoe-page case waits on advantageScreen and steps pageIndex through 1, 2, 0 and back to 2. It then opens previewScreen with SOFT_RIGHT, steps the frame forward to 2 and back to 10, and returns with SOFT_LEFT twice, through advantageScreen to resultScreen.

The tests should pin down that the navigation graph is unchanged: game over lands on the ResultScreen, select and back on the advantage and preview screens reach the right places, and the preview steps both ways. In MenuJobsTest, the locked wallpaper row should leave the new wallpaperScreen null, which confirms the reused name wasn't picked up by mistake.